The global search screen builds and tears down its Flutter engine through a set of helper types whose names and calls, like `engine.i().d()`, say nothing about what they do. That makes teardown hard to trust and hard to maintain. The screen should use the standard Flutter embedding APIs for its entrypoint, engine destruction and channel cleanup, matching how the rest of the Flutter embed module works.

Right now `GlobalSearchActivity` lazily builds its `flutterBindings` from a `CodeExecutor.Entrypoint` made of `EngineInjector.instance().loader().bundlePath()` and the "globalSearchEntryPointActivity" name. In `onDestroy` it calls `engine.i().d()` inside a try/catch and then `channel.setHandler(null)`. It is unclear what `i()` and `d()` do, so I can't confirm that the engine is really destroyed. I'll switch to Flutter's own types. `DartExecutor.DartEntrypoint` takes `FlutterInjector.instance().flutterLoader().findAppBundlePath()`, teardown calls `engine.destroy()`, and cleanup uses `setMethodCallHandler(null)`. `FlutterBindings` should come from `com.cynerix.modules.flutter_embed`, next to `FlutterEmbedManager`. Keeping the wrappers would only keep the unclear layer alive.

The try/catch stays as it is, so the handler is still cleared and `super.onDestroy` still runs even if destroying the engine throws. I still need to check that `FlutterBindings` in the flutter_embed package exposes `engine` as a `FlutterEngine` and `channel` as a `MethodChannel`, and that its constructor accepts a `DartEntrypoint`. Other users of the old packages probably need the same change. A test should check that destroying the activity destroys the engine and leaves the channel with no handler.